Column requests use the wrong type code for some column types. `Column.Type.value()` returns the `TypeContent` value, but the column API expects its own codes: news 0, video 6, live 4 and audio 11. Columns of those types should request with the code the API expects.

Today each `Column.Type` constant wraps a `TypeContent`. `value()` simply delegates to `typeContent.value()`, so the code sent when requesting a column is whatever `TypeContent` defines. The column endpoint uses its own codes, though: 0 for news, 6 for video, 4 for live and 11 for audio. So any type whose `TypeContent` value differs from these probably asks for the wrong list.

I could change the `TypeContent` values instead. But that enum is shared by content opening and comments, and other code depends on its values. So I keep `TypeContent` for the name only and give each `Type` constant its own int code. `value()` returns that code and `label()` keeps using `typeContent`. The rule that unknown values are treated as news should still hold, and the lookup that maps an int back to a `Type` needs a check to make sure it compares against the new codes. A test should pin each constant's `value()` to 0/6/4/11 and check that an unknown code resolves to `NEWS`.